On the fencing screen, a failed address lookup or a failed request for the watch's last position is not handled. Moving the map can stop updating the address for good, and a failed position request gets no handling at all. Failures should leave the screen as it is and keep it usable.

Right now the map-move chain flatMaps each center coordinate into model.geoSearch and subscribes with only a success consumer. In RxJava one error from geoSearch terminates the whole chain, so after a single failed lookup no later map move triggers a search. Also, with no error consumer the error probably goes to the global error handler, which by default can crash the app. requestWatchLocation has the same gap around model.getLocation. I could catch per item inside the flatMap, but putting retry() after the flatMap is smaller and resubscribes to the upstream of map moves. The next move then searches again, and the shown address stays as it was.

For the location request, I add an error consumer that does nothing, which matches the existing "nothing happens" contract, and I update the Javadoc. A test should check that a failed geoSearch followed by another move still updates the address, and that a failing getLocation leaves the map unmoved without crashing.